When a cache change happens while a save is still running, that change gets lost. Once the save finishes, the service treats the cache as unchanged, so a later "save only if changed" request does nothing. The change stays unsaved until something else changes the cache. Any change made after a save starts should still count as unsaved once that save completes.

Right now, when the saver reports success for the file named in savingName, I set lastSaveTime to System.currentTimeMillis(). That timestamp is taken at completion, not at the start. Probably saveIfChanged compares lastChangeTime against lastSaveTime, so any change made between starting the saver and hearing back from it ends up looking older than the save. The saver serialised the map as it was before that change, so the newer state never reaches disk.

The fix is to capture the time when the save starts, in the same spot where I set savingName and start the foreground service, and then copy that into lastSaveTime only on success. Cancels and errors still leave lastSaveTime alone, so a retry still happens. I think a start time is the right point because the snapshot is taken then. Changes in the same millisecond could tie, depending on how the comparison is written. That needs a look. The test should start a save, change an item's state after a short sleep, finish the save, and then check that ONLY_IF_CHANGED triggers another save.